This class draws a steady stream of compiler and IDE warnings: two imports that do nothing once the code is read closely, and repeated casts of each HTTP client and cookie back to the concrete type they were just created as. The noise hides warnings that matter and makes every request method harder to read than it needs to be. I want this class to build cleanly without those warnings, as part of a wider warning cleanup across the app. Nothing about how requests are sent, which cookies they carry or how failures are handled should change.

Right now, wherever this class talks to the portal, it creates a DefaultHttpClient but stores it in a variable typed as the HttpClient interface. On the next line it casts that same variable back to DefaultHttpClient only to call setCookieStore(cookieStore). The cookie-building code follows the same pattern. For each key/value pair it creates a BasicClientCookie, stores it as a Cookie, casts it back to set the domain to LoginActivity.hostname, and then adds it to cookieStore. Every one of these casts is to the type the object was built as, so they are pure noise.

The cause is simply that each variable is declared one level too abstract for how it is used. These variables never leave their methods. The only thing the code does with them besides the cast is call execute or hand them to addCookie. Nothing here takes advantage of the interface type. So the obvious fix is to declare each local as the concrete type it is created as. The casts then go away, and so do the HttpClient and Cookie imports, because nothing else in the class refers to them.

The repetition points toward another approach, a small private helper that returns a client already wired to cookieStore. There are about nine near-identical blocks: the POSTs and DELETEs inside the statusCode.value == 200 branches, plus the fire-and-forget GETs in the camera-move and relay-status calls. A helper would reduce that further. I am holding off on it for now. The aim is a mechanical, behaviour-preserving sweep that is easy to review next to similar warning fixes elsewhere, not a restructure of the request code. I could also keep the interface type and hold a second, concretely typed reference, but that just moves the clutter around.

Next I checked that nothing changes in meaning. BasicClientCookie implements Cookie, so cookieStore.addCookie still accepts it, and setDomain is called on the same object with the same value. On the client side, execute(HttpUriRequest) on a DefaultHttpClient resolves to the same implementation the interface call reached before. res is still assigned the same response, and the existing catch blocks see the same exceptions. The camera-move and relay-status methods still discard the result and swallow I/O failures exactly as they do today. I am not trying to change that here. Each method still builds its own client and sets the shared store on it, so cookie sharing between calls is untouched.

The other classes in this sweep get the same kind of tidy-up: redundant casts, unused imports, pointless aliases of a parameter or local, and raw generic constructors. None of those depend on this class's internals, so nothing outside this file has to change for this part to build. I still need to look over anything that reaches into this class by reflection or that subclasses it, although that probably does not exist.

Because behaviour is meant to stay identical, the useful checks are narrow. A test should confirm that parsing a cookie string puts each key/value into the shared store with its domain set to LoginActivity.hostname, that values are handled as before, and that a client created in one of the request methods carries that same store. Beyond that, the real acceptance criterion is a clean build of this class with the redundant-cast and unused-import warnings gone and no new ones in their place.